Several mod entities, including the buff ducky, are registered through a builder chain whose entity type the compiler probably cannot work out from the constructor reference alone. The mod needs to build cleanly, with each entity type bound to its own CustomEntity class.

Today initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and then chains setCustomClientFactory, func_220321_a, func_206830_a and setRegistryName on it. CustomEntity has more than one constructor: the normal two-argument one and the packet one used for client spawning. That makes CustomEntity::new an inexact method reference. Because the factory call is the receiver of a chain, Java cannot infer its type parameter from the assignment target. It has only that ambiguous reference to go on, so T probably comes out unresolved or too general, or compilation fails. The (EntityType) cast only acts on the end of the chain, so it cannot help the first call.

An explicit <CustomEntity> type witness on func_220322_a fixes T at the start, and everything after it in the chain inherits that type. I prefer this to splitting the chain into a typed local, or to casting the method reference, because it is the smallest edit. I keep the existing cast. The same pattern appears in BeeBassEntity, SparklyEntity, PeacefulSnailEntity, RibbonFishEntity and TulipBoiEntity, so they get the same fix. Other entity elements probably need a look too. The check is that the project compiles and that each entity still spawns on both server and client.